When an applicant's latest credit-report loan record has no 24-month repayment state, the total repayment count is wrong: the credit-card repayment states for that application are never counted either. A missing loan state should only mean nothing is added for the loan, while the card states still contribute to allPayTimes as normal.

Right now, if the first entry of pbcLoanList has a null getLatest24state(), the code hits a continue. That jumps straight to the next iteration of the enclosing loop, which is probably over applications. As a result, the credit-card query below it, RiskRuleCache.getPBCLast24CardStateByApplSeq, and its counting are skipped for that application. The comment on the card section makes clear that cards are meant to be counted on their own, so the early exit drops valid card repayments and undercounts allPayTimes.

I'll invert the check instead of adding more conditions further down. The stripping of '/', '*', 'C', 'G' and '#' and the length count run only when the loan state is non-null, and control always falls through to the card section. Loan-state handling for non-null values stays exactly the same. A test should cover an application with a null loan state but non-empty card states, and check that the card repayments are still added. It should also confirm that a loan state like "NN1C//" still adds 3.